The housing-home test in HouseJobsTest checks too little. It mounts HouseMainFragment inside a bare BaseActivity instead of the real host activity. It publishes one whole-rent listing and only checks that the list shows one item. It never checks that the top banner loads images, and it never uses the area filter. So a broken host wiring, an empty banner, or an area filter that ignores the chosen area could all pass. The test should run the real home screen, confirm the banner fills, and show that filtering by an area lists only the listing published in that area.

Right now `housingHome` publishes one whole-rent listing with a fixed yard id of "1". It builds a plain `BaseActivity`, adds `HouseMainFragment.getInstance()` into `android.R.id.content` by hand, and waits until the fragment's `houses` field and the `house_recyclerview` both hold one entry. It also checks the 8-item menu and clicks the workshop entry. That shows the fragment can render in isolation. It says nothing about `HouseMainActivity`, which is what users actually open, or about the banner and filter on that screen.

I'll build `HouseMainActivity` with Robolectric and look up the fragment the activity itself attached, by the tag `HouseMainFragment.class.getName()`. I still need to confirm that this is the tag the activity uses; if it isn't, the lookup returns null and the test fails right away, which I'd catch quickly.

For the banner, `com.youth.banner.Banner` has no public getter for what it was given, so I'll read its private `images` field by reflection. I'll wait until that list is non-empty, which proves the home data request reached the banner. I take the banner itself from the fragment's `houseTopBanner` through the existing `get` helper.

The filter is the harder part. Area ids come from the server, so the test can't hard-code the area to publish into. The order has to be: open the popup, wait for the area list to load, read the id of the third entry, then publish. I'll add a small helper that opens the popup and takes a callback receiving that area id. A callback beats returning the id and clicking afterwards, because the popup is already open and the click must land on the same adapter. I'll also turn `publishWholeRent` into an overload that takes a yard id and defaults to "1", so existing callers keep working.

The helper lays out the tab `RecyclerView` and clicks position 0's `item_view`, which I expect is the area tab. It polls `mPopupWindowUtil` until its `typesRecyclerview` has at least three rows and reads `getData().get(2).getId()` from the `HouseFilterSingleAdapter`. After the callback it lays out the area list, clicks `label_tv` at position 2, and presses `btSubmit`. I pick the third entry rather than the first because the first is probably an "all"/unlimited option; I should confirm that. An `AtomicReference` holds the popup, since the wait lambda runs more than once. The helper takes a generic screen object so other list screens with the same `mPopupWindowUtil` field can reuse it.

Inside the callback I publish one listing into yard "1" and one into the chosen area. The test then waits for `house_recyclerview` to hold exactly one row that shows the listing from the selected area. This only proves the filter if the selected area is not "1" itself; a coincidence there would weaken the check, so I'll look at the area data. The list lookup moves after the filter step. The menu assertions and the workshop click stay as they are.